When a search node content list result is passed across an Intent or saved in a Bundle, only the base info and the next-page URL survive. The result items and the paging values (pages, total, page size, page number) come back empty. The whole result should survive the round trip, so the receiving screen can show the items and keep paging.

Right now the Parcel constructor of SearchNodeContListData calls super(in) and then reads only nextUrl. writeToParcel mirrors this by writing the superclass state and then nextUrl. So list, pages, total, pageSize and pageNum are never written or read. After unparcelling, those fields are null, and the caller loses both the items and the paging state. The fix is to write these fields after nextUrl and to read them back in exactly the same order in the constructor. Any mismatch in order would corrupt every field that comes after it.

For the list I use writeList with readArrayList, passing ListContObject's class loader. That class probably needs to be Parcelable or Serializable itself, and I should check it. The paging fields are Strings, so writeString and readString handle null values. A null list also round-trips as null. A test should parcel a fully populated instance, including one with a null list, and assert that every field matches after unparcelling.